Token's serializer and deserializer do not fit how structures are opened elsewhere: they treat whatever `beginStructure` returns as a `CompositeOutput` or `CompositeInput` directly. Token should encode and decode through the same structure helpers the other models use. Its current output and defaults must not change.

Right now `serialize` stores the result of `encoder.beginStructure(descriptor)` straight into a `CompositeOutput` local. `deserialize` does the same with a `CompositeInput` local. The rest of each body calls element-level methods on those locals. That only works if the structure encoder or decoder is itself one of those helpers, which is probably no longer true. TempFile, UpdateInfo and TotpAccount are being brought to the same form, so I wrap the returned structure in a new `CompositeOutput` or `CompositeInput`.

I could instead retype the locals to whatever `beginStructure` returns and call it directly. That would mean rewriting every element call in each model, so wrapping at the one line that opens the structure is smaller. The behaviour to keep is the empty-string rule: an empty field is skipped unless the format asks for defaults, and decoding restores "" when the bit is missing. Because of that, the wrapper probably needs to forward the should-encode-default query and the end-of-structure call. A test should round-trip Token with empty and non-empty `token` and `expiresIn`, both with and without defaults being encoded.